The file-list fragments have local names and parameter names that mislead anyone reading the code. In the size formatter, the gigabyte branch stores its result in a variable called filesizeinMB. The share and open helpers take a File named po. openFileIntent calls its MIME-type argument applicationName. The sibling fragments carry similar leftovers. I want these names to say what the values actually are: a size in gigabytes, a file, a MIME type. The code should read correctly without any change in behavior. Labels, intents and the flow should stay exactly as they are today.

Right now the size block sets filelength in one of several branches. The branch for files larger than 1024 * 1024 * 1024 bytes divides by 1024.0 * 1024 * 1024 and formats the result with "%.2f GB ". The variable that holds that gigabyte figure is named filesizeinMB. The next branch also declares a filesizeinMB, and that one really is megabytes. A reader who sees the same name in both places can easily believe the first branch is wrong. Further down, share(File po), OpenPdfFile(File po) and openFileIntent(File po, String applicationName) pass the file through to FileProvider.getUriForFile or Uri.fromFile. The string parameter ends up in intent.setDataAndType as a MIME type such as "application/pdf". It is not an application name.

The fix is to rename these things and leave the logic alone. The GB local becomes filesizeinGB, po becomes file, and applicationName becomes type. The code also hints at bigger cleanups, and I am deliberately leaving them out here. The MB branch does integer division before converting to double. Sizes of exactly 1024 or 1048576 bytes fall through to the bytes label. The second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. Changing any of these would alter output, and this pass is meant to be pure naming. The comments around the code already describe that behavior, and they stay accurate after the rename.

Renaming locals and parameters is safe only if nothing else in scope already uses the new names. In share and openFileIntent, a parameter called file must not shadow a field named file. I still need to check the surrounding class for that. filesizeinGB lives only inside its own if block, so it cannot collide with the MB branch. Parameter names are not part of a Java method signature, so callers of OpenPdfFile, share and openFileIntent need no changes. The sibling fragments should get the same treatment so the naming matches: ModifyPDFFragment (dateAdding → dateModified, docs → date), Fragment_exceltopdf (v → bytes), and Fragment_doctopdf, whose chain of kilobytes/megabytes/gigabytes aliases all held the same byte count.

Because behavior must not change, a test should lock in the current output. It should check the formatted label for a size just over 1024 * 1024 * 1024 bytes, a size in the MB range, and the exact-boundary sizes that fall through to bytes. It should also confirm that the open and share intents still carry "application/pdf" and the same URI for a given file.